Today, signing in with a password never offers to set up sign-in by biometrics or a passcode. The secondary login setup step exists, but it is only reachable when mid-login onboarding opens it through the onboarding component, so a user who has just signed in on a fresh device is never prompted. After a successful sign-in, including after accepting terms, the step should open whenever secondary login is allowed and no secondary login user is stored yet. Whether the user sets it up or skips it, the sign-in should then end as a success. This matters because most users otherwise never discover faster sign-in.

Right now LoginFragment posts the login result to the main looper. On LOGIN_SUCCESS with pending terms it launches OrgTermsConditionsView. Any other result goes straight to finishLogin, and so does an accepted terms result. Nothing in the sign-in path ever reaches the secondary login step. SecondaryLoginSetupViewTest opens the step artificially. It calls WPAPIApplication.initializeApplication, sets SECONDARY_LOGIN_SETUP as a mid-login onboarding step, and builds the activity from getSecondaryLoginSetupActivityIntent. Separately, the biometric test signs in through the shared signIn helper. So the step is tested as a detached screen, not as part of a sign-in.

I'll put one gate in LoginFragment that both success paths go through: the direct LOGIN_SUCCESS branch and the accepted-terms callback. That gate finishes with LOGIN_SUCCESS right away in three cases: the onboarding component is absent, SecondaryLoginHelper.isSecondaryLoginEnabled() is false, or BiometricPreferences already has a secondary login username. Otherwise it launches the step through a new result launcher. That launcher finishes with LOGIN_SUCCESS no matter what result code comes back, because both setting up and skipping still leave the user signed in. I considered keeping this in the mid-login onboarding step list instead. But wiring it through the fragment's own launcher ties the step to the sign-in lifecycle. It also means the sign-in result reaches the host only once the step is done.

The edge cases are these. A declined terms result must still log out and report TERMS_AND_CONDITION_DECLINED without reaching the step. A device that already has a secondary username must not see the step again. Because the result of the step is ignored, a cancelled or skipped step still yields success. That is intended, since the password sign-in has already succeeded.

This also breaks other tests. Anything that signs in on a device with no secondary login set up will now stall, because the login screen is waiting on the step. The shared signIn helper needs to skip the step. So I'll add skipSecondaryLoginSetup. It waits until either the sign-in has ended or the login activity has started something for a result. If a request is pending, it answers with result code 10000 and then waits for the end. OrgTermsConditionsViewTest needs the same after terms are accepted, because accepting now leads to the step rather than to the end.

The setup view test should stop going through the onboarding component. Instead it should sign in the way a host does. It adds a LoginHostFragment to a FragmentActivity and calls WPAPIAuthentication.login with the test credentials. It then builds the login activity from the host's next started activity and waits for the login activity to start something for a result. That request has to be for the step itself, and the test asserts this by checking the class name against this test's own name minus "Test". The step activity is built from that intent. To check the outcome, the test feeds the step's result code and intent back into the login activity with receiveResult. It then waits for the host's result and reads it with getLoginResult.

The tests should pin down three things. First, linking biometrics from the step stores the username and ends the sign-in with LOGIN_SUCCESS. Second, cancelling the passcode leaves the step open, and skipping still signs in successfully. Third, the passcode completion broadcast is still sent. The biometric test no longer needs a separate signIn call, because reaching the step now requires a real sign-in.